The gift card tests share a helper that opens the buy screen as Alice near Corner Cafe and returns the first template row. Today a test has to hand it a one-element array so it can get the opened activity back, even when the test never uses it. This out-parameter trick is awkward to read and adds noise to every caller. I want the helper to take no arguments, with the opened buy screen still reachable by tests that need to follow on from it, such as the send-from-template test. Test behaviour should stay the same.

Right now `cafeTemplateRow` takes a `BuyGiftCardsActivity[]`. It sets up the GPS location, opens the buy screen through `signIn("alice", "alice123")` and `R.string.buy_gift_cards`, and stores the activity in slot 0. Then it clicks the first item of the filled list and waits for the templates dialog. That array exists only to return a second value from a method whose return value is already the row `View`. `aTemplateBoughtWithinItsLimitsCreatesTheCardAndChargesTheBalance` passes a throwaway `new BuyGiftCardsActivity[1]`. `sendFromATemplateBuysAndSends` keeps the array so it can later call `next(buy[0], SendGiftCardActivity.class)`.

One option is to return a small holder carrying both the row and the activity. A private instance field `buy` on the test class is simpler. JUnit creates a fresh test-class instance for each test method, so the field cannot leak between tests. The helper assigns it, and callers that need the activity read it directly. The helper then takes no parameters, both call sites shrink to `cafeTemplateRow()`, and the send test uses `next(buy, ...)` in place of `buy[0]`.

I need to check that no other test in the class declares a local named `buy` that would shadow the field in a confusing way. Any other callers of `cafeTemplateRow` elsewhere in the class also need updating, and that is probably all of them. Nothing about what the tests exercise should change: the same location, sign-in, item click and wait all stay in the helper. So the check is simply that both tests still pass unchanged in their assertions. In the purchase test that covers the alert and the charged balance. In the send test it covers the transition to `SendGiftCardActivity` from the stored buy activity.